In the card management screen, the confirmation dialog that appears when a user long-presses a non-default card to delete it is wired through a method named as if it were a logout dialog. Its card id parameter is cryptically abbreviated, and the add-card dialog's click lambdas use auto-generated parameter names. These names mislead anyone reading or maintaining the delete flow. Rename them so each name says what it does. Behaviour must stay exactly the same.

Today a long press on a card row checks `getIsDefault()`. If the card is not the default, it calls `deleteCardLogoutDialog` with the card id and position. Otherwise it shows the default-card toast. The dialog builds an AlertDialog asking "Are you sure you want to delete card?". On OK it cancels, stores `deletePosition`, and calls `deleteCard(cId)`. Nothing about it relates to logging out. The name probably comes from copying an older logout confirmation, and it sends readers looking for session handling that isn't there. I'll rename it to `deleteCardDialog` and spell the parameter out as `cardId` so it matches `getCardId()`. In the add-card dialog, the lambdas for `btnAddCard` and `ivClose` take `view1` and `view12`. Neither name means anything and neither parameter is used in its body, so a plain `v` reads better.

I could have gone further and pulled the message string into resources or restructured the delete flow. That would mix a real change into a rename, so I'm leaving both alone. The method is private, and its only caller is the long-press handler, so no other file needs updating. Renaming the lambda parameters can't collide with the outer `view` from which the buttons are found, because `v` is a new name. A test would still check that a long press on a non-default card shows the confirmation, that OK calls delete with the right id and records the position, and that the default card still gets the toast.